In the drug database, checking whether a generic name exists should not stop later lookups on the same open database from working. When the database file can never be opened, the failure should surface as an error rather than be hidden. Callers need both to trust search results.

The existing tests cover brand checks and brand searches on an opened DrugDatabase. They do not cover calling existsByScienceName and then findByScienceName on the same instance. I suspect the name check closes or drops the SQLiteDatabase it uses, so the next lookup fails or returns nothing. The fix belongs in DrugDatabase: the existence query should release only its cursor and leave the connection open. Reopening the database on every lookup would hide the bug instead of fixing it. The test asserts that "Metformin" exists and that the following search returns exactly one record.

The open path probably retries or copies the asset when opening fails. If every attempt fails, that error needs to reach the caller as an SQLiteException instead of being swallowed or looping. To make every open fail, I'll create a directory where darman.db should be, then expect opened() to throw. Whether retries should stop after a fixed count still needs a look in the open code.